Moving a steplib entry up in the Natural steplib table fails when the first row is selected, or when nothing is selected, because the move then reads a row that does not exist. The Up action should do nothing in those cases instead of erroring, whatever state the button is in.

In processUpButton the only guard is table.getSelectionCount() < maxSteplibs. After that the code takes table.getSelectionIndex(), copies that row's PropertiesSteplibData, and then fetches the item at selection - 1. The comment says row selection - 1 exists only because the Up button is enabled just for filled rows below row 0. That makes the method depend on the button's enablement being right at every moment. If the handler runs with row 0 selected, index - 1 is -1. If nothing is selected, getSelectionIndex probably returns -1, giving -2. Either way getItem would probably throw.

I'll add table.getSelectionIndex() > 0 to the existing condition so the method checks its own precondition. That covers both the top row and the no-selection case, and everything else stays as it is. I'm not moving or changing the enablement logic, which still needs a look separately. I'll reword the comment so it points to this check instead of to the button state. A test should call the up action with row 0 selected and with no selection and confirm the table is unchanged and nothing throws. It should also check that a filled row below row 0 still swaps upward as before.